The schedule screen calls its floating add menu, the events list's layout manager, the list view itself and the dependency lookup through one-letter member names such as g, u, X2, h and e. Nobody can tell from reading what these calls do, and they probably do not match the names the libraries publish, so they may stop compiling or resolve to the wrong member when a library is updated. Each of these calls should use the library's documented public name, with the screen behaving exactly as it does now.

Today addFeeding and addLamp call fab.g(true) before checking canAddMoreFeeding or canAddMoreLamp. The click handler calls fab.u(true) only when feedingEvents + lampEvents is below scheduleLimit, and otherwise shows the max_events_reached snackbar. The list setup calls ll.X2(LinearLayoutManager.VERTICAL) and eventsView.h(...) with a ColorItemDecoration. The tier-locked dialog creator comes from KoinJavaComponent.e. From the surrounding code, these calls mean: close the menu, toggle it open, set the orientation, add an item decoration, and inject lazily. I am replacing each with the public name that says exactly that: close, toggle, setOrientation, addItemDecoration and inject.

I could hide the odd names behind small helper methods. That only adds a layer over APIs that already have clear names, so I call the named methods directly. The semantics have to match one for one. The add handlers must close the menu, not toggle it, so that a second tap never reopens it. The limit branch toggles the menu, as it does now. For Koin I keep inject and do not switch to an eager get. The field is typed as a kotlin Lazy, and its comment promises the creator is obtained only on the first getValue call. Nothing else in the screen changes: not the default events (FEEDING with 3, LAMP with 900), not the snackbar paths, not the decoration arguments.

The same pattern appears in other fragments, such as the alarms, box details, box configuration and payment screens. They should be swept the same way so the project stays consistent. The build is the first check. Beyond that, a test should confirm that tapping add feeding or add lamp closes the menu and posts an EditEventEvent when under the per-type limit, and shows the limit message otherwise. It should also confirm that the add menu opens only below scheduleLimit, that the list lays out vertically with its decoration, and that the dialog creator is resolved only on first use.